The duct calculator gives wrong results for rectangular ducts. Their cross-sectional area comes out as height plus width instead of height times width, so anything derived from that area is off. The comments also describe barometric pressure as inches of mercury, while the value is actually psia, which misleads anyone working on the density and pressure code.

In the area switch for FormulaDuct, the enum_DuctShape_Rectangular case sets f = height + width, and its comment says "Area = L+W". That is a perimeter-like sum, not an area, so every rectangular-duct figure built on it is wrong. The fix is to multiply the two sides, and that settles it. The comment that follows already notes that order does not matter, and that holds for a product too. A test should check that a rectangle such as 2 by 3 gives 6 and that swapping the sides gives the same value.

The iBaroPressure field comment and the density function header both say inches Hg. The setter that fills it in MProject converts through enum_UnitsType_SatPressure, so psia is probably the real unit. I'll correct both comments so nobody converts the value a second time. Related psychrometric fixes in FormulaPsych and NaN guards in MProject's setters go in alongside this, but they don't touch this area path.